The e-classroom list adapter no longer builds against the libraries it uses. The banner's corner-rounding call expects a float, the channel strip's click listener interface now names its callback differently, and the banner's rectangle indicator is not imported. The adapter needs to compile again, with the banner keeping its 8dp rounded corners and channel taps still switching channels as before.

In EClassroomAdapter the banner header passes `CommonUtils.dpToPx(parent.context, 8f)` straight into `setBannerRound`. That helper probably returns an Int, and the banner's rounding setter takes a Float, so I convert the pixel value with `toFloat()` rather than changing `dpToPx`, which other callers use. An integer pixel count converts to float exactly, so the radius stays the same. In the channel strip, the anonymous `ToutiaoChannelAdapter.OnChannelClickListener` overrides `onChannelClick(channelId, position)`. The interface now calls this method `onClick`, so the override no longer matches. I rename the override and keep its parameters and body. That way the existing rule stays: repeated taps on the selected channel are ignored, and only a real change notifies the listener and scrolls. The `RectangleIndicator` from `com.youth.banner.indicator` is probably used where the banner's indicator is set up, so it needs an import.

Other callers of `OnChannelClickListener` probably still override the old name, and I need to check them. The first test is that the file compiles. After that I check two things by hand or with a UI test: the banner corners are still rounded by 8dp, and tapping a new channel fires the callback once while tapping the current channel does nothing.